The third match-length option gives 4-minute periods, but the Time row should offer 1, 2, 5, 10 and 20 minutes. Picking 5 minutes should give a real 5-minute period, and the on-screen clock should still end each period at 20:00.

Right now, when settings[SETTING_DURATION] is 2, periodLength is set to 4 * 60 * 1000 and timeScale to 5. Every branch keeps periodLength times timeScale at 20 displayed minutes, and the comment above the branches lists the pairs that do so. The other branches use 1, 2, 10 and 20 minutes, so the odd one is this 4-minute option. I could change only periodLength to 5 minutes, but then, keeping timeScale at 5, the clock would run to 25:00 and break that rule. The right pair is periodLength 5 minutes with timeScale 4. The comment's list also needs 4*5 replaced by 5*4. A value outside 0..4 still keeps the previous pair, and I leave that as it is.

The menu text for this option probably still needs checking so that it reads "Time:5min". A test should cycle the Time row and check the labels in order. It should then start a match on the 5-minute option and check that periodLength equals 5 * 60 * 1000. It should also check that periodLength * timeScale is still 20 * 60 * 1000.